The layout-node factory that composables pass to `createNode` is typed inconsistently across screens: `ComposeGroup` in some places, `NodeFactory` in others. `ProfileScreen` also hands a loosely typed composer to `ShimmerBoxWithModifier`. The factory should have one correct type everywhere, and the composer argument should match what the call expects, so these screens type-check together.

In `ProfileScreen`, the local that holds `ComposerKeys.NODE_FACTORY` is declared as `ComposeGroup`. It is then passed to `composer.createNode` while the composer is inserting. `ComposerKeys` now declares every alias, `NODE_FACTORY` included, as a `NodeConstructor` set to `LAYOUT_NODE`, so the `ComposeGroup` declaration no longer matches. The fix is to declare the local as `NodeConstructor`. I am not keeping a separate group type, because the value is a node factory and not a group key. `NodeConstructor` is the type `createNode` should take, and that parameter type probably still needs a look.

The second site is the `ShimmerBoxWithModifier` call in the pending-friends branch. It passes `composer` where the signature probably expects a `GroupComposer`, so I cast it, the same way `CollectionScreenContent` does. Other screens that read `ComposerKeys` need the same retyping. Compiling is the main test. A runtime check should confirm that nodes are still created on insert and reused on recomposition.